The activity's payment and login callbacks pass bare numbers everywhere: the toast duration is a literal 1, payment results go to the game as 1 or 2, and login results go to `Cocos2dxHelper.LoginResCall` as 0, 1 or 2. Readers cannot tell what these numbers mean. A change to one side of the Java/native contract could silently break the other. The same kind of cleanup is under way in the SDK implementations. I want each of these values expressed through a named, shared definition. The numbers the game receives must stay exactly the same.

Today the activity talks to the native game layer through two channels. `paycallback` shows a toast and calls `PayRes(good.id, …)` with 1 on success and 2 on both failure and cancel. The login flow queues a runnable on the GL thread that calls `Cocos2dxHelper.LoginResCall` with 0 for success, 1 for failure and 2 for cancel. Each of the login paths also passes a message string. The toasts pass a raw 1 as the duration. None of these numbers says what it is. The native side has to agree with them, so they really are a protocol, and nothing ties the two ends together.

My plan is to swap each literal for a named constant without changing any value. For the toasts, `Toast.LENGTH_LONG` is the Android constant whose value is 1, so the display duration does not change. Payment results will use `AppConfig.PAY_SUCCESS` and `AppConfig.PAY_FAILED`. Login results will use `EnterGameCallback.Success`, `Fail` and `Cancel`. That matches the SDK code, where `IqySdkImpl` now reports account logout as `EnterGameCallback.Logout` instead of 3. Keeping login codes on `EnterGameCallback` puts every login status in one place. I could add private constants inside `MainActivity` instead, but that would split the contract again and leave the SDK classes and the activity each with their own copy.

The main risk is a value mismatch. `AppConfig.PAY_SUCCESS` must be 1 and `PAY_FAILED` must be 2. `EnterGameCallback.Success`, `Fail` and `Cancel` must be 0, 1 and 2. If those constants don't exist yet, or exist with other values, I have to define or check them. The native handlers still interpret raw integers, and they need a look to confirm they expect exactly these codes. Cancel keeps mapping to the failed payment code, as it does now, so the game sees no difference.

A test should pin down the constant values themselves. It should assert the 0/1/2 login codes and the 1/2 payment codes. Then a later edit to `AppConfig` or `EnterGameCallback` cannot quietly change what the native layer receives. A callback-level check should also confirm that onSuccess, onFail and onCancel each forward the expected code.